The passenger-info contact updaters need to build and behave correctly against the current `PhoneField` type and the current API of the contact text controls. Today `ContactNumberUpdater.updatePhone` checks the field by equality and calls `setText` and `setError` on each control. That probably no longer compiles or matches reliably. When a phone value arrives for one field, that control should show the value and have its error cleared. Other controls stay untouched. This matters because the contact form depends on these updates.

Right now `updatePhone` runs a chain of `if (field == PhoneField.X)` checks for mobile, home, home area code, office, office area code and office extension. Each branch takes the matching control from `ContactPassengerData`, calls `setText(value)` and `setError(false)`, then returns. The last branch has no return because nothing follows it. I think `PhoneField` cases are probably subtypes of a sealed type rather than plain constants. An equality check against them is then either rejected or fragile, while a type check with `is` matches a case whether it is an object or a class. The controls probably expose `text` and `isError` as Kotlin properties, so the setter-method calls should become property assignments.

I could rewrite the chain as a `when (field)`, but I'll keep the existing if-and-return structure. Then the behaviour stays identical, including the case where `field` matches none of the six checks and every control is left alone. `ContactCountryCodeUpdater` has the same pattern for mobile, home and office country codes. The additional mobile and email updaters need only the property-style assignments. The same package also needs its `NavDirections` import, the binding type used by `ScrollToPosition`, and the `FunctionObserver` type parameter corrected so the whole package compiles together.

A test should pin down, for each `PhoneField` case, that only the matching control receives `value` and has `isError` set to false. It should also show that the other controls keep their text and error state.